When a comment goes through post approval and is approved, and then the author edits that comment to attach a file and the edit is approved as well, the approved result should be a single comment that carries the new text and the file. Today this flow does not end in one updated comment that holds the attachment, so readers may see stale text, a duplicate comment or no file. The existing post-approval test should also cover this comment path, as it already does for article edits.

The post-approval test already checks articles. A post goes through `approve_post`, the approver taps accept and confirms, and the test checks the server tree, including that an approved edit carries `{f-1=f-1}` through `filesOf`. Comments do not get the same check. Approving a `COMMENT_TYPE` item that has `editComment` set probably gets treated like a new comment, or the accept path drops the attachments or the comment id. In either case the tree under `comment/<articleId>` ends up with two entries, or with one entry and no file.

I extend the same test rather than write a new one, because the article, group and approver setup is already in place. The test runs two rounds. First a plain comment "Noted" with no edit flag. Then "Noted, see file" with `"editComment":true`, which reuses the commentId of the first comment read back from the tree. Both rounds send the same file. For each round the test finds the approval row by its `tvContent` text, taps `btnAccept`, confirms, and waits until the stored comment content matches. The first round passes an empty id, which covers the case where no comment exists yet.

The final assertion pins the outcome exactly: the comment map holds one value, its content is the edited text, and its attachments are `{f-1=f-1}`. The production fix still needs a look at where an approved comment is written. It should update the entry under the existing commentId when the edit flag is set, and carry the attachments through instead of dropping them.